The cloud side of the phone app has almost no screen-level test coverage. Only the search screen is exercised today. Movie detail, download-to-box, the cloud home, collections, TV show seasons and episodes, the catalogue filter and the membership page can all break unnoticed. The download button matters most because it behaves differently depending on membership: expired users should be stopped and offered the membership page, while paid users should get the download. I want tests that drive these screens against the fake backend and check what a user actually sees and what ends up queued on the box.

The test class currently launches fragments through its `open` helper, which takes a fragment class name plus intent extras. Its only real check is that a search with no hits shows `search_local_movie_prompt_tv` and hides the grid. The detail, home, collection, TV and filter fragments, and `VipWebViewFragment`, are never started under Robolectric. A regression in how they read their `Cloud.*` extras, bind their RecyclerViews or react to the download button would go unnoticed.

My plan is to stay with the style the class already uses. Screens open through `open` or `PhoneScreens.launch`. Async loads are awaited with `PhoneScreens.waitFor`, and assertions run against `PhoneScreens.visibleTexts`. I will not write view-level unit tests per adapter. The point is to catch breakage between the fake host's data and what ends up on screen, and only a full screen run does that. Navigation is followed through `PhoneScreens.nextStarted()` and relaunched, so I can walk show, then season, then episode the way a user does. Both `nextStarted` and `visibleTexts` may need small additions in `PhoneScreens`, and that still needs a look.

The backend side probably needs the most work in other files. The tests read `Hosts.data` for "movies", "downloads" and "user", and call `Hosts.setPaid(true)`. The fixture therefore needs a catalogue with a movie "Harbor Lights" whose cast has two entries, including "Ann Rivers". It also needs a collection of two movies and a show "Northern Line" with id 21 and two seasons, whose first season has two episodes, one called "Departure". The home must yield three rows titled "Newly published", "High rating" and "Cloud TV shows", plus a banner. The fixture also needs a downloads list that the box-download endpoint appends to, with "movie" and "season" keys, and a membership switch whose default is expired. The season key "fk-tv-21-s1" has to match whatever identifier the season screen sends.

For the download paths I want a test on each side of the membership state, written against observable results only. When the user is expired, a dialog shows and nothing with movie id "1" reaches the downloads list. Pressing `btn_buy` in that dialog starts `VipWebViewFragment`. When the user is paid, the movie lands on the box and `ShadowDialog.getLatestDialog()` stays null. That last check depends on Robolectric resetting the shadow dialog between tests, which I believe it does per test. The season download gets the paid-path check as well.

The main edge case is timing. RecyclerView items are attached only after layout, so before calling `getChildAt` I wait for the child count. Otherwise the click can land on a null child. For the filter, I compare against the size of the fixture's movie list, not a hard-coded number, so the fixture can grow. Clicking the first genre must give a strictly smaller but non-empty result. For the home, I switch tabs by checking the `tab_cloud` RadioButton and wait until `id_media_content` has exactly three rows.

The membership page test only confirms wiring. The WebView's last loaded URL must contain `member_service.html` and the `userid` from the fixture's user node. That pins down that the page is tied to the signed-in user, without depending on the remote page loading.